The block reading and writing helpers no longer line up with the current imaging-core stream and colour-helper APIs that the rest of the codec now uses. They should build palette entries and read or write sub-blocks through an ImageStream the same way the other code does, so the codec builds and keeps working.

Today the palette reader turns each RGB triple into an entry through ImageHelper.argbToColor applied to rgbColor. The container helpers reach the raw stream through getStream(). The reader is exposed as readContainerBlocks. The neighbouring writer, GifImage and segment parser now work with names like getBaseStream, PaletteAccess and createImage, so BlockIo probably has to follow. I am switching the palette conversion to ImageHelper.colorToArgb so the Palette gets packed ARGB ints, keeping the & 255 masking so components of 128 and above stay positive. I am also taking the raw stream via getBaseStream().

Rather than keep a separate name, I am making the reader an ImageStream overload of readBlocks that delegates to the stream-based one. The main risk is that getBaseStream() must return the underlying stream type, not an ImageStream. Otherwise the overload calls itself forever. Every caller of readContainerBlocks still needs a look and a rename. A test should round-trip a palette with components of 128 or more, and write then read blocks through an ImageStream container.